The Atom/XML value serializer branches on data type codes written as bare integers such as 1, 2, 17, 52 or 75. Readers have to look up what each number means, and a mistyped or renumbered code would go unnoticed. The formatting, parsing and OData type-naming switches should read in terms of the named type-code constants on the data type class, in line with the JSON, equality and comparison code, which are getting the same cleanup. The produced and accepted XML must not change in any way.

AtomValue has three switches keyed on `getCode()` of a data type. The one that writes a value into an element handles string, binary, the scalar and temporal codes, the concrete geography and geometry shapes, the path kinds, and the entity, complex and value lists. The one that reads an element back picks a parser per code. The helper that builds the `M_TYPE` attribute maps codes to OData names such as "SByte", "Int32", "DateTimeOffset" and "Guid". Every case label in all three is a raw integer. The only help is a few comments like "geography and geometry values" and "Codes 9 and 10 both go out as Decimal".

That is the whole problem: the logic is correct, but it cannot be read or checked without a table of codes at hand. The JSON serializer, DataEquality and DataComparer have the same habit. The constants on `DataType` are what every switch should use, so the code names its intent and the compiler ties each label to one definition.

My plan is mechanical. I replace each integer label with the matching constant and leave the case bodies alone: STRING and BINARY; BOOLEAN through UNSIGNED_SHORT; ENUM_VALUE and GUID_VALUE; LOCAL_DATE through YEAR_MONTH_DURATION; the GEOGRAPHY_* and GEOMETRY_* codes; COMPLEX_VALUE, ENTITY_VALUE and the three list codes; and PATH through DYNAMIC_PATH. I considered turning the dispatch into a lookup map or moving it onto the type objects. That would change how dispatch works and is more than this cleanup calls for. Keeping the switch keeps the change easy to review.

The edge cases need care. Java only accepts compile-time constants as case labels, so each `DataType` field used must be a `static final int` with a constant initializer. I need to check that, and I need to check that each name maps to the exact number it replaces. The name-to-number pairing I rely on is 9 INTEGER, 10 DECIMAL, 17 ENUM_VALUE, 18 GUID_VALUE, 31 GEOGRAPHY_VALUE, 41 GEOMETRY_VALUE, 51 COMPLEX_VALUE, 52 ENTITY_VALUE, 74 to 76 for the lists, and 80 to 85 for the paths. A duplicate label would fail compilation, which catches some mistakes. A wrong but unique mapping would compile silently, so I check each one by hand. The case sets also differ between the switches. The parser accepts the abstract GEOGRAPHY_VALUE and GEOMETRY_VALUE codes, but the formatter lists only the concrete shapes. I keep each switch's set exactly as it is and flag the difference for a separate look. Order matters too: in the naming helper DOUBLE comes before FLOAT and INTEGER follows DECIMAL. Order has no effect on behavior, but I keep it to make review easy. The "Codes 9 and 10" comment now sits next to symbolic labels and probably reads better reworded in terms of the names.

Other files need the same treatment. JsonValue, DataEquality and DataComparer switch on the same codes and get the same replacement. The trailing comments like "// String" in JsonValue become redundant once the label carries the name. Other switches on type codes elsewhere in the project still need a search so the cleanup is consistent.

Tests should show that the output is byte-for-byte the same as before. I would round-trip a value of every listed type through format and parse. I would check the `M_TYPE` names produced for each code, including "Duration" at version 400 and "Time" below it. I would also check base64 output for binary values on either side of version 400, and that an unlisted code still falls to the default branch.